The level selection screen does not behave consistently. Levels 1 and 2 each go through their own stage screen, and level 3 reuses a stage menu that is hard-wired to level 3's progress and to the first three stages. The listeners also still use an outdated callback name. Every level should open the same stage menu, start the correct stages, check unlocks against its own progress, and let Back return to the main menu reliably.

Right now `LevelSelectListener` implements `onAction` while the framework calls `onCommand`, and the Form's listener is of type `CommandListener`, so this handler probably never fires. Levels 1 and 2 use separate listener classes, and level 3 uses `StageMenu`. That menu reads the progress keys "l3stage2" and "l3stage3" and always starts stages 0–2. The levels form also has its own dedicated back listener. I'll rename the method to `onCommand`. I'll have `StageMenu` take a first stage index and a progress key prefix: 0 with "" for level 1, 3 with "l2" for level 2, 6 with "l3" for level 3. It then starts `firstStage`, `firstStage+1` and `firstStage+2`, and checks `keyPrefix + "stage2"` and `keyPrefix + "stage3"`.

`StageMenu` calls back into two new methods. `startGame` sets the stage on the owner and calls `CallingThread`. `openLevelMenu` reshows the levels form. Back now goes through the shared `NavigationListener`, which About and Help also use. The level-1 prefix being empty means its keys are plain "stage2" and "stage3", and I still need to check that this matches what the game writes. A test should check that each button starts stages offset by the right amount, and that locked stages stay disabled according to each level's own keys.